The decision-diagram variable type in cyvavik.dd is called Variable2. The name says nothing about what the type is, and the trailing digit suggests a leftover from an older version. Across the OCL expression classes, these variables are used as the free variables of expressions. They are collected by getFreeVariables, bound in evaluate maps and replaced in substitute. The type should be renamed to FreeVariable so its purpose is obvious to anyone reading or calling these APIs. Behaviour must not change.

GuardedBasicExpression works with Variable2 in three places. getFreeVariables builds a LinkedHashSet of them from both the parts and their guards. evaluate takes a map from Variable2 to BigInteger and returns the value of the first part whose guard holds, in map order. substitute takes a map from Variable2 to some Diagram subtype. Nothing here depends on the name of the type, only on its identity as a map key and set element. So the work is mechanical: change the import and the generic type arguments, and leave the iteration order and first-match logic as they are.

I could keep Variable2 as a deprecated alias or a subclass to spare other callers. But the overrides here must match the interface signatures exactly, and the interface is being renamed at the same time. An alias would leave two names for one concept, which is the confusion I want to remove. A clean rename across the module is simpler. That means every other implementer has to change too, including ReflectiveExpressionWrapper, TypedObjectExpression and the bag iterators with their bound-variable fields, constructors and fresh-variable creation. Any remaining file that still imports Variable2 needs a look, because a partial rename will not compile.

No behaviour should move, so the existing tests for evaluate, substitute and free-variable collection should simply keep passing. The one thing worth checking is that getFreeVariables on a guarded expression still keeps first-seen order and drops duplicates after the rename, since callers may depend on the LinkedHashSet ordering.